The ride-order network client logs every request and response body in full, even in release builds. Those logs can expose order and account data in production. Full body logging should happen only in debuggable builds, and release builds should log nothing.

Right now RideOrderClient builds its OkHttpClient with an HttpLoggingInterceptor whose level is fixed at BODY. Every call dumps headers and payloads to logcat whatever the build type. The account client in AccountStore has the same hardcoded level, so I'm fixing both the same way so the two behave alike. I want the interceptor to use BODY when the app is debuggable and NONE otherwise.

I read the FLAG_DEBUGGABLE bit from the application's runtime applicationInfo, reached through AppConfig.application. Using the runtime flag means the network code doesn't depend on a generated build-config class. The catch is the `!!`. In RideOrderClient the check runs when the client is built, so it depends on AppConfig.application already being set. I probably need to confirm it is assigned early, likely in the Application's onCreate, before anything first touches the client. A test should check that the interceptor's level is BODY in a debuggable build and NONE in a release build.